The click-listener dispatcher no longer compiles against the current APIs. The logger's exception parameter is now named differently, so the three positional calls on the "Activity Browser not found" paths no longer resolve. The expiry-field handler on the add-credit-card screen is also no longer a static-style helper. The listener must build again and keep behaving the same: open the browser intents, log when no browser activity exists, and show the expiry date dialog.

ActionClickListener switches on an action index. In three branches it starts a browser intent and catches ActivityNotFoundException, passing the exception to AppLogger.logException as the second positional argument. Elsewhere, callers already name the parameter `exception` (the adapter now passes tag and exception by name), so I will pass `exception = ex` explicitly at these three sites. That binds to the intended parameter even if the logger has other parameters around it. I still need to check that the first positional argument still maps to the tag.

Branch 18 calls onExpiredFieldClick as if it were a companion or static function, passing the activity as an argument. In YdAddCreditCardActivity it is a private instance method that takes only the view. I will make it non-private there and call it on the cast target with just the view. That keeps the logic inside the activity, where it reaches `binding` and `dateDialog`, and avoids adding a forwarding helper. The other branches stay as they are. A test should check that action 18 shows the date dialog, and that a missing browser activity gets logged rather than crashing.